The gift list presenter and several other presenters and observers type their subscription handles with an unclear imported type, `b_2` from package `P4`. This makes `attachDisposable` and the `onSubscribe` overrides hard to read and maintain. They should use the standard RxJava `Disposable` type, so that the subscription code says plainly what it handles.

Right now `GiftListPresenter` imports `P4.b_2` and uses it as the parameter type of `attachDisposable` and of both `onSubscribe` overrides in its `ApiSubscriber` objects. Each override just forwards the handle to `attachDisposable`, which passes it to `addDisposable`. The name tells a reader nothing. Sibling classes use the same type, including `FeedbackPresenter2`, `ItemEditPresenter`, `QuizFinishObserver`, `GeneralResponseObserver`, `VerifyCodePresenter`, `SurveyPresenter`, `ServicesPresenter` and `UnitsPresenter`. So the fix is to switch the whole family at once to `io.reactivex.disposables.Disposable`. `FeedbackPresenter2` also gets `io.reactivex.Single` in place of `M4.u_2`.

Changing only this file would break compilation. The `onSubscribe` signature has to match whatever `ApiSubscriber` declares, and `addDisposable` in `BaseViewModel` has to accept `Disposable`. Both still need a look, and probably change alongside these files. The chained calls such as `.a(...)` and `.f { }` keep their short names here. This is only a type rename, so behaviour should not change. The test that matters is that the project builds and that subscriptions are still added to the view model's disposables.